The earn deposit amount screen, EarnDepositActivity, is not wired into the app's dependency graph. When a user opens it to enter a deposit amount, its injected market and support use cases are never supplied, so the screen cannot load data or work properly. The screen should receive its dependencies like the other earn screens, so users can start a deposit.

The component class DaggerAppComponent has an ActivityCImpl that already serves as the injector for OkCoinEarnActivity, EarnDepositSummaryActivity, the order detail and order list screens, and others. EarnDepositActivity, the amount entry screen, is missing from that list. Nothing ever fills its injected fields, so any use case it holds stays unset. The activity itself is being updated alongside this, with a generic binding base, and it already uses a `getTickerDataByPropertyUseCase` field, so it probably expects to be injected before it binds its views.

I'll add EarnDepositActivityInjector to the interfaces ActivityCImpl implements. I'll write an `inject(EarnDepositActivity)` method that calls `EarnDepositActivityFieldInjector.injectUseCases`, passing a use case built by `SupportMarketUseCaseProvider.provide` from the singleton's dispatcher, support repository and market repository. That follows the existing pattern of one injector per screen on the shared activity component, rather than a separate subcomponent. I still need to check that the field injector's parameter type matches what the provider returns, and that the activity actually calls inject through the component base. A test should open EarnDepositActivity and confirm its use case field is set before `onCreate` uses it.